When an account's holder or store address has a missing part, such as no city, the displayed address shows the literal text "null" in its place. The address should instead show only the parts that exist, so account detail screens read cleanly.

Right now getCustAddr and getStoreAddr guard only against the whole address object being null, returning an empty string in that case. Otherwise they concatenate province, city, area and addr directly. Java string concatenation turns a null field into "null", so a partially filled address from the server comes out as something like "Guangdong" followed by "null" and then the rest. The fix is to run each part through EmptyUtils.showString before joining. I believe it maps null to an empty string, but I'll confirm that before relying on it.

I'm keeping the existing behaviour otherwise: no separators between parts, and an empty string when the object itself is null, as the comment on getCustAddr says. Both getters need the same treatment. A test should build an address with one or more null fields and check that the result contains no "null" text. It should also check that a fully populated address still concatenates exactly as before.